On the expiration date product info screen, when a product has no problem stacks, the "no problem stacks" empty state covers the whole content area and hides the product card. Users should still see the product card, with the empty-state message shown beneath it, filling the remaining visible list space.

Today the empty state is a sibling of the LazyColumn in the same Box. It is drawn after the list, so whenever uiState.stacks is non-null and empty, a ListEmptyState with Modifier.fillMaxSize() and an opaque background5 sits on top of everything, including the product card at the top of the list. That layering is the cause. The fix is to stop treating the empty state as an overlay and make it part of the list content.

Inside the LazyColumn there is already a branch that emits stack cards with itemsIndexed. I'll add an else branch to it that emits a single item keyed "EMPTY_STATE". That item holds the same ListEmptyState with the same text, colors and icon, but sized with fillParentMaxSize(), so it fills the visible list area below the product card. Then I'll delete the Box-level overlay.

The condition on that existing branch isn't in view, so I still need to confirm the else fires for an empty stack list. It should probably not fire while stacks is still null and loading, since the old overlay only showed for non-null empty stacks.

A test should check two things when stacks is empty: the product card is still displayed, and the empty-state text appears after it in the list.